The generated view-binding inflate methods mark the parent ViewGroup as never null, yet inflating without a parent is a normal case, such as dialogs or detached views. Callers, especially Kotlin ones, can't pass null without fighting the annotation. The signature should say that parent may be null.

In RestorePurchasesBinding.inflate, parent is annotated @NonNull, but apart from adding the root to parent when attachToParent is true, the body only hands it to inflater.inflate(R.layout.fragment_restore_purchases, parent, false). A null root is acceptable there when not attaching. So the contract is stricter than the code needs. Kotlin callers see a non-null type and can't pass null, and Java lint flags a null argument. The fix is to annotate parent @Nullable and import androidx.annotation.Nullable. I prefer this to adding a separate parent-less overload because the existing body already handles a null parent on the detached path. DeleteDownloadsBinding, SdCardBinding and BuyBinding have the same signature and get the same treatment.

One edge case is parent being null while attachToParent is true. The attach step probably dereferences parent, so that combination likely fails. It still needs a look, but loosening the annotation doesn't create that behaviour. A test should inflate with a null parent and attachToParent false, and assert that a binding comes back whose root has no parent.